Across the app's activities, view lookups still cast the result of findViewById to TextView, Button, SwitchButton, MyGridView and so on. Those casts are redundant, add noise and get flagged by the IDE. The lookups should read cleanly without casts, with no change in behaviour, so the screen setup code is easier to read and maintain.

In ChatGroupInfoActivity's setup, memberTitle, memberGrid, groupNameText, quitButton, pinSwitch and notifySwitch are each assigned from findViewById with an explicit cast. Right beside them, backButton, nameRow, clearHistoryItem, nameItem and filesItem are assigned with no cast. That suggests findViewById's generic return type already infers the field type, probably because the project compiles against API 26 or newer. If so, the casts add nothing, and the same is true in the sibling activities. I'll drop the casts and rely on inference. I won't swap in helper methods or view binding, since that would widen the change well beyond cleanup.

Behaviour should not change. The runtime check still happens, because the compiler inserts a cast to the inferred type at each call, so a wrong layout ID fails the same way as before. One thing to check is that every field is declared with the concrete type. If a field is declared as a plain View but code relies on a subtype, dropping the cast could change which overload gets picked. A clean compile plus a quick launch of each touched screen is enough to confirm this. No new unit test is needed.